The invite-code test taps the invite entry on the personal center by its view id. Since that entry now only appears when the online config offers it, the test may be driving a view a user cannot see or reach. It also never checks the "邀请规则" rules link. It should switch the offer on through the online config, tap the entry by its visible "我的邀请" text as a user would, and also confirm that the rules link opens the /invit/torule page.

Today `theInviteEntryOpensTheIncomePageAfterTheVipNoticeForOthers` calls `performClick` on `R.id.user_invite_group` directly. That works on any view in the hierarchy, whether or not it is shown or enabled. So the test would still pass if the entry were hidden behind the online config or its label were wrong. Other tests in the suite are moving off id-based clicks, for example the splash, login popup and VIP entry tests. They use `AppTestSupport.tap` on a visible text instead, and I want this test to match.

The invite entry probably shows only when the "sale_config" key in the "online_config_store" MMKV says it is enabled. So before building the activity I write `{"enable":true}` there. `PersonCenterActivityTest` sets "publish_config" the same way. Then I tap "我的邀请" on the decor view, both times. First as a non-VIP tourist, where `CenterConfirmPop` should show "开通会员后才可解锁邀请码". Then after the user becomes VIP and the one-second single-click guard has passed, where the next `WebActivity` should load the /invit/toincome URL. I don't think fixing this in the test by forcing the view visible would be right, because it would again test something other than what a user sees.

While the entry is open, I also want to cover the "邀请规则" link. Tapping it should push another `WebActivity` whose webView last loaded `ApiUrls.url("/invit/torule")`. Whether that second tap hits the single-click guard still needs a look. The backend check afterward stays the same: the income page, fetched with the access token, contains the user's invitation code. I also need to add the MMKV import.